The page consistency check request in PageConsistencyCheckManager no longer matches the regenerated request and response models. Its post-data argument names and the raw-JSON accessor it reads are out of date, so the code fails to build. It should compile against the current models and send the same schema, device info, app id and host version as before.

Right now the manager builds ConsistencyCheckPostData with the named arguments extra, appId and hostSDKVersion. Its callback reads the response payload through rawJson, both when it stores the policy content and in the error log. The data classes have been regenerated, and the parameters are now called deviceinfo, appid and appversion. The raw JSON accessor is now spelled _rawJson_. These names are unclear, but they are what the models expose, so I follow them. I won't wrap or alias them here. The favorite APIs around this code are being moved to their own renamed members at the same time, and matching the models directly keeps things consistent.

The values passed stay the same. deviceInfo, schemaInfo.appId and hostInfo.versionName still fill the same slots. The policy-update logic keyed by spuId does not change, and neither does the log text when data is null. A test should check two things. First, the outgoing post data carries the schema, device info, app id and host version name. Second, a non-null response stores its raw JSON as the policy content.